Several fragments call the empty view's setErrorType with bare integers such as 3, 4, 2, 5, 9 and 1. A reader cannot tell which state each one means without looking up the widget. I want these calls to use the named EmptyLayout states so the intent is readable and a wrong number is easier to catch.

In this fragment, hideLoading finishes the refresh layout and then sets the empty view to 3 when the adapter has no rows and to 4 otherwise. From how the other fragments use the values, 3 probably means no data and 4 hides the layout. I still need to confirm that mapping against the constants in EmptyLayout. The names I expect are NODATA for 3 and HIDE_LAYOUT for 4. If any value doesn't match, the screen shows the wrong state even though the code compiles.

The fix is to import EmptyLayout and pass its constants. The values and branches stay the same. The row-count rule stays as it is, and so does its note that request success isn't checked. I only reword the comment to use the names. I'm not adding a local enum or wrapper, because the widget already defines the states. The same substitution goes into the service search, government, Sj and LJ fragments. There are no behaviour changes to test, so a compile and a quick check of each empty and non-empty screen are enough.